When the main activity is recreated, for example on rotation, the side menu's container ends up holding a second copy of the expandable menu fragment stacked on the one the fragment manager restored. The menu should come back exactly once after recreation and keep working, so that tapping a section still opens it. Separately, a menu download that finishes after the activity has been destroyed must not crash or touch dead views; its result should simply be dropped. These cases need regression tests in the side-menu test class.

In onCreate, ADMeldefenActivity builds a new ADMenuLateralExpandibleFragment on every call and adds it under tag "test" to the container inside _vistaMenu. On recreation the fragment manager has already restored the earlier menu fragment into that same container, so the unconditional add puts a second one on top. That explains the duplicate children and probably some confused click handling, since two menus are fighting over the same views. The simplest fix the code points to is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this to removing or replacing an existing fragment by tag, because that throws away restored state for no reason. The catch is that the fragment field stays unset after recreation. Any code that reads it probably needs to look the fragment up by tag, and I still need to check that.

The late-download case is separate. The menu fetch runs as an AsyncTask. If the activity is destroyed before the task completes, the result callback may touch an adapter or views that are gone. The fragment or task needs to drop the result when its host is no longer alive. Where that guard goes still needs a look in the fragment code.

For tests, I recreate the activity through the ActivityController and wait for the top fragment to have a view. I then assert that contenedorFragmento has exactly one child, tap "deportes", and wait until its list shows up on top. For the late download, I route AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Then I set up a short-lived activity, pause, stop and destroy it, and only after that run the queued work. The test passes if nothing throws while the main looper drains.